Two tests in the smart paper test class build the same paper the same way. Each opens the smart paper screen, picks the chapter 七年级上册, generates, and waits for the same four question ids. One checks that a question can be swapped and the paper sent to the basket. The other checks analysis and collection. Because the setup is copied, a change to the expected paper has to be made twice and can drift between the two. The wanted outcome is a single shared setup both tests rely on, with no change to what either test checks.

Today, theGeneratedPaperIsShownAQuestionSwappedForAnotherOfItsTypeInTheScopeAndAllSentToTheBasket and aGeneratedQuestionsAnalysisAndCollectionAreOfThatQuestion each repeat the same setup. They call openSmartPaper, pick the chapter 七年级上册 with pickChapter, build an IxreRixPaperDetailActivity from generate(smart) through Robolectric, take the question list from the view model, and await until ids of it equal 50102, 50101, 50105, 50107. Only the sign-in differs. The first calls signIn(60, 60 * 24) and the second calls PersonalBankTest.signInAsTeacher(). Both sign-ins come before the paper is opened, so the shared part sits cleanly after them.

I'll pull that into a private static helper, chapterPaper, which returns the activity only once its four questions are read. The swap test still needs the questions list later, so it keeps reading it from the returned paper. The analysis test doesn't use the list, so its local goes away.

One detail: inside the helper, the await re-reads paper.getViewModel().getMainStatus().getQuesList() on each check rather than holding a captured list. That follows the view model even if it replaces the list object instead of filling it in place. The old code relied on the list being filled in place. I could have kept that form, but the fresh read is no weaker.

The sign-in is left outside the helper because it differs per test and has to happen first. Nothing else in the file needs to change for this. The assertions stay exactly as they were, so the tests pin down the same behaviour: the generated order 50102, 50101, 50105, 50107, then the swap and basket checks in one test and the analysis and collection checks in the other. The helper throws Exception like its callers, so those signatures stay as they are.